The header helpers that many fragment bindings call, such as the settings screen, are named outline24 and outline25. Nobody can tell from those names that one sets the header's icon and the other its title. I want names that say what each one does, so these bindings read clearly and are easier to maintain.

In this binding, the block guarded by dirtyFlags & 0x2000L hands the header include two things: R.drawable.ic_close through GeneratedOutlineSupport.outline24, and R.string.settings_title through outline25. Both calls take the root view, the resource id and settingsHeader. The names are unclear. Only the comment and the resource types reveal which call sets the icon and which the title. The same pair appears in many fragment bindings, including submission TAN, test result, intro, share, overview, symptom and contact. The submission-done screen uses only the icon call.

I'll rename the helpers to setHeaderIcon and setHeaderTitle instead of wrapping them in new methods. Renaming keeps the arguments and their order unchanged, so every call site is a one-for-one swap. I still need to rename the declarations in GeneratedOutlineSupport and check for other callers, since a leftover outline24 or outline25 would stop the build. There is no behaviour to test beyond confirming that the settings header still shows the close icon and the settings title after a full bind.